When the file picker refreshes the gallery for the returned media list and that refresh fails, the progress indicator stays on screen indefinitely. The user is left looking at a spinner that never goes away. It should be hidden whenever the refresh ends, whether it succeeded or failed.

In FilePickerActionHandler the handler casts the result data to an ArrayList of MediaItem. It then wraps activity.refreshGallery in Single.fromCallable, subscribed on Schedulers.io, and the comment there says the result is observed on the main thread. The success callback hides the progress indicator. The error callback only prints the stack trace, so after a failure activity.showProgress(false) is never called and the spinner stays up. The existing comment even states that on error it stays shown.

The fix is to call activity.showProgress(false) in the error callback too, and to update the comment. Because observation happens on the main thread, calling it from there needs no extra thread hop. I could use doFinally or doAfterTerminate to cover both paths at once, but adding one line to the existing error lambda keeps the structure as it is. The outer try/catch around the cast is a separate path and still needs a look. A test should make refreshGallery throw and check that the progress indicator is hidden afterwards.